The start screen gets a picked video's duration from a Context extension in the metadata module. That duration lookup is moving to a shared media utility in app.media2, so other media code uses one source. The start screen should use the shared lookup and keep behaving the same.

Right now, when a picked item has MediaType.VIDEO, StartScreenViewImpl calls fragment.requireContext().getVideoDuration(it.uri), a Context extension imported from metadata. It passes the result with the uri to emitVideoSelected. Images skip this and go straight to emitImageSelected. The duration logic is being consolidated into MediaMetadataUtils in app.media2, so this view should call MediaMetadataUtils.getVideoDuration(context, uri) with the same context and uri. I'm not adding a local wrapper, because that would just keep two lookups alive.

The argument order changes from receiver-plus-uri to two plain parameters. The return type has to match what emitVideoSelected expects, and I still need to check that. Other callers of the old extension probably need the same switch before it can be deleted. A test should check that picking a video still emits the same duration for a given uri, and that images are unaffected.